The methods in MySQLManager that list group names and permission names wrap their row-reading code in a `do { ... } while(false)` block. The block runs exactly once and serves no purpose. Readers stop to work out why a loop is there, and the groups method needs a comment just to say it runs once.

Both methods should read as plain, straight-line code. The results must stay exactly as they are: the same names, no duplicates, the same sorting, and "default" still handled as before. The goal is easier maintenance without any change for callers.

Both methods follow the same pattern. They call `resultSet.next()` once as an emptiness check and re-run `preparedStatement.executeQuery()` if it returns false. Then, inside the `do`/`while(false)` wrapper, they:
- loop over the current result set;
- execute the query again, so the row consumed by the check is also read;
- loop over that second result set.

The groups method uses `groups.contains` to skip names it already has and skips "default" while collecting. After sorting, it adds "default" back as the last group. The permissions method does the same with `permissions.contains`, with no special name.

The wrapper runs its body exactly once. Neither body contains a `break` or `continue`, and nothing inside jumps out of the block. So removing the wrapper and un-indenting its contents one level cannot change control flow. Every statement still runs in the same order, under the same conditions.

I could instead rethink the whole read sequence: the emptiness check, the double execution, and the reliance on `contains` to absorb rows read twice. That would change when and how often the query hits the database. It belongs in its own change, where its effect on results can be checked. Here I keep every query execution and every loop exactly as it is and only drop the dead construct.

The comment in the groups method that begins "This runs once" only made sense with the wrapper. I'll reword it so it keeps the part about `contains` stopping the second read, and duplicate Name rows, from adding a name twice. The "Query again" comments stay where they are. Nothing after the loops changes: sorting, appending "default" in the groups method, and closing the result set.

A test should pin down each method's returned list for three cases:
- an empty table;
- a single row;
- several rows, including duplicate names.

For groups, it should also cover a "default" row and check that "default" appears only once, in last position. For permissions, the list should be sorted and free of duplicates. Those outputs should match before and after the cleanup.